The reward ad code still refers to the string decoder through the old `stringdecoder.ByteStrings` import. The decoder is now reached as `StringDecoder` in `app.config10`. The reward listeners and the show step should compile against that class and behave as they do today.

In `ShowRunnable.run` I add the view to the container and then call `reportSimple` with two strings from `ByteStrings.decode`, passing an empty third argument. After that I call `onAdShow`. The neighbouring reward classes use the same decode call for their report and error strings. These are `ExpressLoadListener`, `ExpressInteractionListener` and `DownloadStatusListener`. `RewardVideoAd` needs to import `app.config10.StringDecoder` too, and it needs its odd `StringDecoder.ByteStrings.decode` form flattened to match. That suggests the decoder now lives in one place. Keeping a separate `ByteStrings` import in this one file would leave the package split across two decoders and probably break the build.

So I switch the import and call `StringDecoder.decode` with the same byte arrays and argument order. Nothing else in the run method changes. The call order stays addView, then report, then `onAdShow`. A test should check that `reportSimple` gets the same decoded values as before, and that `onAdShow` still fires once the view is attached.